In ScriptTest, the same long reflective chain that reaches the first level record's script slots (stage 47's talk trigger) is copied into several tests. It is hard to read. If the way those scripts are reached ever changes, every copy has to be found and edited by hand. I want one place in the test class that knows how to get at the talk trigger's two scripts, and every test that needs them should go through it. Test behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Today `talkPhases()` builds the slot array by reading the static `allRecords` from `LevelRecord`, taking element 0, and reading its `slots` field through `GameDriver.get`. The same expression is repeated inline elsewhere. The repeating-script test uses it to reach `slots[1]` and flag its first action `once`. The talk-with-clean-state test sets `repeat` false on the second script. The door test seeds the phases to 2 and 1. The condition-check test takes `slots[0]` as the runner for `ConditionCheck`. Each copy carries its own casts to `Object[]`, which makes the intent hard to see.

I'll add a small package-private helper, `talkScripts()`, that returns that `Object[]`. `talkPhases()` will build on it, and every inline copy will call it. I'm moving the comment about stage 47's first trigger onto the new helper, since that is where the fact lives. `talkPhases()` keeps a shorter comment. I considered caching the array in a field during setup. I'm rejecting that because each call should read live state from the running game. The tests mutate slots and may reload stages, as the door test does, so a cached reference could go stale. A method that re-reads every time keeps exactly the current semantics.

One spot still fetches `allRecords[0]` directly, because it needs the trigger object itself to clear `dirty`. That line stays as it is. Only its `slots` lookup switches to the helper, and that reads the same record, so behaviour is unchanged. I'm deliberately not adding a second helper for the trigger. It is used once and would add little.

No test logic changes, so the suite should behave exactly as before. The real check is that every test still passes. In particular the phase assertions like "2,1" and the `once`/`repeat` mutations must still hit the same objects. I'll do a quick search afterwards to confirm no inline copy of the chain is left behind.